Connection constraint building breaks on incomplete database data. If a connection has no nominal route, a row has no effective rate, or a mapper cannot be resolved to a connection reference, route and constraint lookups fail with a null pointer exception. Null entries in a returned route array become references whose UUID is the literal text "null". Separately, when a DSR group id appears more than once, the group that should be spared still has rows dropped. Lookups should treat missing data as empty, never invent bogus references, and spare every entry of the included group.

Today several paths in the connection DAO assume that every helper returns something usable. `getNominalRouteConnections` can evidently come back null, probably when the stored function yields nothing. The caller that builds the nominal route list then works on that value directly. The constraint-building loop passes it straight into `setIncludeList` and later calls `getIncludeList().add(...)` on it. The same happens for the exclude list built from `ENTOENDOTNTRAILID`. Any of these produces a null pointer exception the moment a connection has no stored route.

The array mapping inside the route lookup has a quieter fault. `String.valueOf(connuuid)` on a null element returns the four-character string "null", not null. So the existing `uuid != null && !uuid.equals("")` filter never catches it, and a reference with UUID "null" gets into the route. I want a null element to map to a null UUID so the existing filter drops it. I prefer this to adding a separate check for the string "null", because a real UUID could in principle be compared against that text and it hides the real cause.

In the control-plane type 0 branch, `layerRate.equals("OMS")` throws when `effectiverate` is null. Flipping the comparison to `"OMS".equals(layerRate)` sends a missing rate down the non-OMS path, which matches how the code treats any non-OMS value. In that path, `getConnectionRef` on the mapper may return null. Adding it unconditionally puts a null into the include list, and passing it to `checkOsconnectionsBelongtoSameSrcAndSinkNode` would likely fail inside that method. I guard both uses on `ref != null` and keep the rest of the flow: the rate-20 exclude list, the common-connection check, and the exclude-list assignment still run. I default the null returns to empty `ArrayList`s rather than returning early. The record still carries meaningful constraints from the other lookups, and downstream code can then iterate the lists without checks of its own.

The group-sparing logic is a separate bug. The comment says all rows in the included group stay. But `dsrNcgroupIdList.remove(includeNcgroupId)` on a list removes only the first matching element. If the same group id was collected once per row, the later copies remain and that group's rows are still dropped. Removing every occurrence with `removeAll(Collections.singleton(...))` keeps the list type and matches the comment. Converting the list to a set would change iteration and possibly other uses of it, which still need a look. When `includeNcgroupId` is empty, the comment says no group is spared. I should check that removing all occurrences of an empty id cannot hit a real entry, which seems unlikely.

Beyond the new `Collections` import, nothing else should need to change. Callers of `getNominalRouteConnections` elsewhere in the class may have the same null assumption and are worth reviewing. I also keep the branch for non-zero control-plane types as it is apart from the safe default for its exclude list. Whether its own `getConnectionRef` result can be null deserves a separate look.

Tests should pin down several cases. A connection with no nominal route yields empty include and exclude lists rather than an exception. A route array containing null and empty elements yields only the real UUIDs, with none equal to "null". A row with a null effective rate follows the non-OMS path without failing. An unresolvable mapper leaves the include list free of nulls and skips the node check. A group id listed several times keeps all rows of that group while rows of other groups are dropped.